In the code that sends a user on to the PostsToShare screen, two branches each build the launch Intent in a local named `intent2`. The name says nothing about what the Intent is for. In the second branch it also sits right next to an existing `intent` whose extras are being read, so the two are easy to confuse. I'd like these locals to carry a descriptive name, with no change at all in behaviour.

Two places build an Intent aimed at PostsToShare and call it `intent2`. One is the `case 6` branch of the message handling. It dismisses `mProgressDialog`, resets `mSelectedUser` to `login` and `result.mLogin`, puts the "users" and "room" extras, and starts the activity. The other is the branch that builds `roomName`. There, the same local is filled from `intent.getStringExtra("group")`, and "users" comes either from the `RoomTable` userList or from `mSelectedUser`. The problem is readability. Having `intent` and `intent2` side by side invites mixing up the incoming Intent we read from with the outgoing one we launch. I'll rename both locals to `shareIntent`, since what they do is open the share screen.

This is a pure rename, so the extras, their keys, the casts and the `startActivity` calls all stay the same. The two declarations appear to be in separate case or branch scopes, which is presumably why the same name `intent2` already compiles twice. `shareIntent` should coexist the same way, but I still need to check that nothing else in those scopes is already called `shareIntent`. Every use must be renamed together, or the build breaks. That is the main check; there is no new behaviour for a test to cover. A quick manual run of both paths to confirm PostsToShare still receives "users" and "room" is enough.